The contrast touch listener compares touch actions against bare numbers (0, 1, 3), so readers need comments to decode them. Replace these with the named MotionEvent action constants so the checks read plainly and match the same cleanup being done elsewhere.

Right now onTouch checks getAction() against 0 for the press and against 1 or 3 for the release path. The comments exist mainly to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The behaviour is correct: returning true on down keeps the up or cancel events coming, and both up and cancel turn contrast off so an interrupted gesture does not leave it stuck on. The only trouble is that the meaning lives in a comment rather than in the code.

I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so behaviour does not change. I am trimming the comments so they keep the reasoning but drop the number lookup. I considered switching to getActionMasked, but that would not change which events match, so it is out of scope here. A test should check that down returns true, and that both up and cancel turn contrast off, including when cutOutView is null.